Several comments in the anime player activity point at names that appear nowhere in the code beside them. The fast-forward doc says it writes the percent to "v and ae". The view setup mentions "aq" and static values "c and d". onPause repeats "c and d". The playback block lists "d()" and "ah". Anyone reading these has to guess which field or call is meant. I want every comment here to name the real field or method it describes, with no change to behaviour. The sibling player activities should get the same treatment so the wording matches across screens.

The code in this activity already uses readable names. initViews hides videoPlayer.topContainer and sets up the player. The playback block calls videoPlayer.reset(), then setUp with currentUrl and playtitle, then starts the video. Episode switching goes through JZVideoPlayer.clearSavedProgress. The comments next to these lines still use short, unclear tokens like v, ae, aq, c, d, d() and ah, and none of them matches an identifier a reader could search for. So the comments say the right thing about behaviour but point at nothing. That is worse than no reference, because a reader might go looking for a field called "d" and find nothing.

I fix this by putting the real identifiers into each comment: progressBar and bottomProgressBar for the two progress views fastForward updates, topContainer for the hidden header, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION for the static values that initViews sets and onPause sets again, startVideo() for the call that follows setUp, and thumbImageView for the cover target. I could delete the comments and let the code speak for itself, but they carry things the code does not show at a glance. One is the worked percentage example (50000 of 200000 moved ahead to 60000, giving 30). Another is the note that EpisodeLoader and SourceLoader run on different executors with no ordering between them. Another is that the cover loads only for a non-empty URL. So I keep the content and change only the names.

The risk is swapping one wrong name for another. Before writing each one, I confirm it against the player class: that the two progress bars really are progressBar and bottomProgressBar, that the orientation statics are named as I write them, and that the cover view is thumbImageView. I also keep the comments' claims as they are. Where the playEpisode doc has a line that runs past the usual width, I rewrap it without changing its meaning. I leave alone "MediaPlayback" in the fastForward doc and "PlayerActionHandler" in initViews, because those are names a reader can already find.

The same stale tokens show up in the other player activities: "d" for changeUrl, "a" for clearSavedProgress or releaseAllVideos, "b()" for backPress, "a(7)" and "z()" for setState and startVideo, "w and af" and "v and ae" for the progress bars, and "JZVideoPlayer.a" for the auto-fullscreen listener. I update those in the same pass so one name means one thing everywhere. In PlayAnimeZActivity, the old text said JZVideoPlayer.a was called "twice". I reword that as releaseAllVideos followed by clearSavedProgress, since those are two different methods.

There is no logic to test here. Only comments change, so the build should be identical apart from comments. The check that matters is a search across these activities for leftover short tokens in comments. I also compare each renamed identifier against its declaration, so no comment points at a member that does not exist.